The share-card screens still call the analytics reporter and reach the application object under old or unclear names. The exposure event for DocGenLongPicShareCardActivity goes through AnalysisReporter, and activity results are forwarded to an object obtained from an unclear helper. Switch these references to AnalyticsReporter and to PaxApplication.instance, in step with the other share screens. Behaviour stays the same: the exposure event is still reported on every resume, and activity results still reach the same handler.

In this activity, onActivityResult calls super and then passes requestCode, resultCode and data to the h method of whatever kotlin.collections.y_2.e() returns. The name gives no hint of what it is. The callers in the click listeners assign that same call to a PaxApplication variable, so it is probably the application singleton. The resume path reports SHARE_CARD_ACTIVITY_EXPOSE under AnalysisCategory.SHARE through AnalysisReporter. The reporter is being renamed to AnalyticsReporter across the project, and the sibling share activities are moving to PaxApplication.instance. If this file keeps the old import and the old call, it either stops compiling or stays inconsistent with its siblings.

I will only swap the import, the reportEvent call and the application lookup, and update the comment so it names PaxApplication.instance. Keeping the fully qualified reference matches the other activities. Adding an import or a wrapper here would make this file differ from the rest of the rename. The event arguments, the every-resume timing and the argument order passed to h stay the same. I still need to check that PaxApplication.instance is initialised before any activity result can arrive. A test should confirm that resuming reports exactly one SHARE_CARD_ACTIVITY_EXPOSE event per resume, and that results are forwarded to h unchanged.